The composable lambda class ComposableLambdaFactory2 calls the composer through short, unclear names: M, q, F and G. It also uses a local Modifier2 type instead of the real Compose Modifier. A reader cannot tell what each call does or how the group and skip logic fits together, and the code does not line up with the Compose runtime API. The calls and types should carry their proper Compose names, as the sibling lambda classes in the same package are getting. Behaviour must not change: the same icon is drawn, the same alpha modifier is returned, and groups stay balanced.

The class has two branches. The first handles an app bar scope. It fills in the scope's changed bits when (intValue & 6) is zero, using composer.M to choose 4 or 2. It then decides through composer.q whether to draw the DiscountOutlined icon, aligned with Alignment.a.j, or to call composer.F. The default branch opens a group through ComposeRuntimeHelper.startGroup and wraps the incoming modifier with a 0.5f alpha. It closes the group with composer2.G and returns the modifier rather than Unit. All of this works. The trouble is only that M, q, F, G and Modifier2 tell a reader nothing, so the comments must spell out what each call means.

I am mapping each call to its Compose meaning. M becomes changedInstance, q becomes shouldExecute, F becomes skipToGroupEnd and G becomes endReplaceGroup. Modifier2 becomes androidx.compose.ui.Modifier, which needs a new import, and Modifier2.ModifierCompanion.INSTANCE becomes Modifier.Companion. The comments should name the real calls so they stay accurate. The same mapping is being applied in ListBottomSheetLambda, DefaultAvatarCircleContent and ComposeContentLambda5, where lw3 also becomes Composer. I considered keeping the short names behind local wrappers. That would leave two vocabularies side by side, so a direct rename is cleaner.

The argument order is the part that needs care. The current q takes the masked bit first, intValue & 1, and the boolean second. shouldExecute takes the boolean first, (intValue & 0x13) != 18, and the bit second. If I only rename the call without swapping the arguments, the code either fails to compile or passes the arguments in the wrong order. The skip condition itself must stay exactly as it is: the body is skipped only when the masked bits equal 18.

The group in the default branch must stay paired, with startGroup at the top and endReplaceGroup before the return on every path. That branch must still return the alpha modifier, not Unit. Other generated lambdas in the project probably use the same short names and still need a look so the naming is consistent throughout. A test should check that when the flags mask to 18 the icon is not drawn and only skipToGroupEnd runs. Other values, such as 19 or 20, should draw it. The default branch should return a modifier with 0.5f alpha and leave the composer's group stack balanced.